In the map-matching jump event, `MapMatchingResult.alternativeMatchedLocations` is a single optional string wrapper. Producers that find several candidate matches have to squeeze them into one opaque string, and consumers have to parse it back with no schema to rely on. The field should hold a list of alternative matches, each with the same structure as the primary `matchedLocation`, so any number of candidates can be carried and read as typed data. The field keeps its name and its number, 8. Nothing else in `MapMatchingJump` should change.

Today the embedded file descriptor declares field 8 of `MapMatchingResult`, `alternativeMatchedLocations`, as an optional `google.protobuf.StringValue`. Every other part of that message is strongly typed. `matchedLocation` is field 1 and points at the nested `MapMatchingJump.MatchedLocation` type, `rawLocation` is another message, and `locationProviderType` is an enum. So the alternatives are the only place where structure is lost. A string can't say how many candidates there are or what a candidate contains, and that is the real problem.

The natural fix is already suggested by field 1. Alternatives are the same kind of thing as the primary match, so field 8 should become `repeated` with element type `.com.obsatro.trace.fcd.ingest.sensorisextension.MapMatchingJump.MatchedLocation`. I'm rejecting the other shape the code hints at, which is keeping the `StringValue` and defining a delimiter or JSON layout for its contents. That leaves validation to every consumer and breaks silently when the format drifts. A repeated message field also drops the wrapper-type presence semantics, but an empty list already means "no alternatives", so nothing is lost.

I'm keeping field number 8 and the name. The old and new types both use a length-delimited wire form, so older readers won't fail on framing. They would, however, read a serialized `MatchedLocation` as if it were a `StringValue`, and newer readers would misread old string payloads. Before reusing the number, I want to check whether any stored or in-flight data or any deployed consumer still uses the string form. If one does, a fresh field number with 8 reserved would be the safer route, so this is the point to confirm.

In the serialized descriptor string, the field entry grows. The length prefix of that entry changes, and so do the enclosing length prefixes of `MapMatchingResult` and of `MapMatchingJump` itself. All three have to grow by the same number of bytes, or descriptor building will fail at class initialization. After the edit, the `RoadProperties` section and the trailing file options should be unchanged, only re-wrapped across the concatenated string literals. The same kind of edit appears elsewhere: `RoutingProfile.prefer` moves to its own `Prefer` enum, and `DataMessagesVersion.versionRange` becomes repeated. Those are consistent with this schema-tightening pass.

Updating the descriptor alone is not enough. The generated message class for `MapMatchingResult` probably still has singular accessors for field 8, such as `hasAlternativeMatchedLocations` and a `StringValue` getter, plus builder code, parsing and size computation written for a single message. All of that has to become list-based: count, index and list getters, plus add and addAll on the builder. This is best done by regenerating from the `.proto` source, which must change the same way. Any callers that set or read the string form also need a look.

A test should load the descriptor, which proves the length prefixes are consistent. It should then assert that `alternativeMatchedLocations` in `MapMatchingResult` is field 8, has repeated cardinality, and has `MatchedLocation` as its message type. A round-trip test should build a result with zero, one and several alternatives, serialize it, parse it back, and check that order and contents survive. The zero case should produce no bytes for field 8.